The UI and data classes reach the standard equality and null-check helpers through several differently named holders: checks.Checks, checks.ParamChecks, internal.Intrinsics, runtime.Intrinsics and jvm.Intrinsics. Every call site should use the one standard kotlin.jvm.internal.Intrinsics class instead. One source for these helpers keeps behaviour consistent and reduces the set of classes the code depends on.

In this sheet, the key-hash update runs in two places: the outer node and the row. It fires when composer.inserting is true or when checks.Checks.areEqual says the remembered value differs from keyHash or rowKeyHash. These calls use fully qualified names, so nothing in the imports needs to change here. I only retarget the two areEqual calls to kotlin.jvm.internal.Intrinsics.areEqual. The condition and the KeyHashes.apply call stay exactly as they are. I assume the standard areEqual has the same null-tolerant semantics, so the skip-on-equal behaviour should not change.

The other files use imports, so there I swap the import line and keep the short name. For checks.Checks and checks.ParamChecks this means renaming to Intrinsics at each call to checkNotNull, checkParameterIsNotNull and areEqual. I still need to search the project for any remaining references to the old holders before they can go. A test should pin down that a changed key hash triggers an update and an unchanged one does not, and that null receivers still throw.